The database factory and mapper classes no longer compile against the current generated entity and DTO types. `CardActivationStatusFactory` still builds `CardActivationStatusEntity` with parameter names the entity no longer has. The factories are also `internal`, so code outside their module, such as tests or other shared code, cannot construct them. They should build entities with the current field names and be usable from outside the module.

`CardActivationStatusFactory` has two builders. One creates a blank activation status with inactive flags and zero dates. The other builds a status from explicit values. Both pass `direction`, `practiceDate` and `onDeviceModifiedOn` to `CardActivationStatusEntity`. The entity's constructor now expects `learningDirection`, `practicedDate` and `modifiedOn`. Sibling code already reads `practicedDate` and `modifiedOn` off the entity, for example `CardMetadataDtoMapper`. So the fix is to rename those three arguments and keep the values as they are. Zeros stay zeros, and the function parameters `practicedDate` and `modifiedOn` map straight through. I'm not adding an adapter or a secondary constructor, because the generated schema is the source of truth and an extra layer would only hide drift.

The same drift shows up in related code. `CardAnnotationFactory` uses `modifiedOn`. The `TestDao` query arguments become `testId`, `modifiedOn` and `refererId`. `TestDtoMapper` and `CardMetadataDtoMapper` move to the renamed DTO fields, and `TestDtoMapper` to the `pattern` and `timeInMillis` arguments of `getFormattedDate`. I'm also dropping `internal` from the factories and `TestDtoMapper` so other modules can use them. A test should check that both builders fill each entity field, especially the direction, practiced date and modified-on values, from the right input.